Every device job test has to call DeviceBindings.install() itself before it sets up an owner or opens a panel. Appliance, lock, door, light, radar, scent, IR remote and Bluetooth setup tests all start this way, either in the test body or in a shared helper such as ownerWithLock. A new test that forgets the call fails in confusing ways, and the same line is copied dozens of times. The device bindings should be in place for every test automatically, so tests only describe the user's job.

At the moment, each test in this class starts with DeviceBindings.install(). That covers the metering socket, the towel rack and its clock list, the stove, the window and its settings, and the range hood. Only after that call does the test build the owner with ownerWith and open the panel through its route or a card. The same pattern repeats across the other job test classes. Some call it at the top of each test. Others, such as the lock panel, lock user and lock user edit tests, call it at the start of their private setup helper. So the bindings the app needs to map device types and routes to panels are installed by hand, test by test.

The need is plain duplication, and the fragility that comes with it. Nothing in the tests themselves varies the call. It is the same argument-less line everywhere, and it has to run before any device code looks up a binding. A test author who forgets it gets a test that fails for a reason unrelated to what it checks. That setup belongs to the test environment, not to each scenario.

One option the code suggests is a @Before method in each class. That would still leave one copy per class, and every new class would have to remember it. I'd rather have the bindings installed once, in the shared place where the test app is brought up, so every class gets them with no line of its own. I'll then drop the call from every test body and from the helpers that carry it. That includes ownerWithLock in both lock test classes and openUserPage in the lock user edit tests.

Edge cases. The app state under the test runner is probably rebuilt per test, so the central install has to run for every test's app, not just once per process. It must still happen before StartHost.pointAppAtLocalServers and before any ARouter navigation to a device path. Some tests open panels directly through a helper, like open for the range hood, and others through DeviceUtils.getDevPath. Both paths depend on the bindings, so both need them present. If install is called more than once in a run, it should not double-register or throw. That needs a look before I rely on it.

Beyond this class, the same removal goes into the Bluetooth setup, door, four-inch radar, scent, IR TV, light and device lock job tests, plus any other classes that still carry the call. I'll search the test sources for remaining uses so none is left behind. The existing tests are the real check. Each of them must still open its panel, reach its device and see its report without calling install itself. A small extra test could also pin this down: a device type resolves to its panel path at the start of a test with no explicit setup.